Each compartment of the pill box needs its own drug and reminder settings. Users should be able to set the times, pill counts and meal timing, save them, and reload them later. Today the app has nowhere on the server to store or fetch these settings, so reminders are lost once they leave the device.

The APIs constants class already holds the pill-box endpoints under "/medical/...": getBindWatch, bindWatch and upgrade. These are relative paths, unlike the external-device group below them, which prefix DEFAULT_HOST. There are no paths yet for reading, writing or clearing one compartment's alarms. The new alarm screen syncs with the box over BLE using syncalarm and delalarm, then writes to the server only after the box confirms. It needs three endpoints for that: get, set and delete. I'll add them next to the other medical paths. I'll keep them relative so they go through whatever base-URL handling those paths already use. I'm not adding DEFAULT_HOST because the neighbouring medical constants don't use it, though I still need to check how the activity builds its request URLs.

GetMedicalKitAlarmModel and SetMedicalKitAlarmModel probably map these responses. For set and delete, 11 means success. A test should confirm that each constant resolves to the intended server path and that a failed box reply never triggers the set or delete call.